Scene code still refers to the Spine action type under its old name, `SpineAnimationAction`. That name no longer matches the library's Spine track-action class, which users reference as `SpineTrackAction`. The scene worlds, DScene33World among them, should compile against that name and behave exactly as before.

In DScene33World, the inner `GameOneStage` keeps a `trackAction` field typed as `SpineAnimationAction`, imported from `com.obmebex.gdx.action.spine`. Other worlds use the same type. ReviewGame124World calls `SpineAnimationAction.play(this, "down").trackIndex(0)`. PFamilyWorld stores the result of `setAnimation("countdown").timeScale(...)` in that type. Since the library's type is now `SpineTrackAction`, every import and declaration that names the old class has to move to the new name. I am not adding an adapter or alias in the scene code. Doing that would leave two names for one concept.

For this file, only the import and the field type change. Whatever assigns `trackAction` and whatever calls methods on it keep their current form. I still need to confirm that those call sites resolve against `SpineTrackAction` with the same signatures, including `play`, `trackIndex` and `timeScale`. Other scene worlds probably reference the old name as well, so a project-wide search is needed. The check that matters is that the whole project compiles. Beyond that, a quick run of GameOneStage should confirm the Spine track animation still plays as before.